The mobile phone check that gates the payment and my page screens only has test coverage for the successful path. Nothing confirms what the user sees when the request for a verification code fails on the server. We want a test proving that a failed code request tells the user to try again, so this feedback cannot silently regress.

The existing test for the phone check signs in, opens MobileAuthenticationActivity through showUserAuthenticationDialog, enters a number and runs the happy path until the confirm call succeeds. Nothing covers the case where "POST /mobile-authentications-request" itself fails. The screen probably shows the error_and_retry_text string as a toast on failure, but I should check that in the activity rather than assume it. I'll add a second test in the same style. It serves the request with a 500 status and a body carrying status_code 5000, types "01012345678" into editText_mobile_number, and clicks mobile_authentication_text.

I'll wait until the server has recorded the request before checking anything, so the assertion can't pass before the failure path has run. Then I'll wait until ShadowToast.getTextOfLatestToast() equals the resolved retry string. I'll use runUntil rather than a single check because the response arrives asynchronously. Comparing against the string resource instead of a literal keeps the test independent of wording and locale. The only other change is the ShadowToast import. No production code should need touching unless the toast turns out to be missing.